In the water tracker, tapping the reset button overwrites whatever entry is last in the saved history with zero totals for today. If the last entry belongs to an earlier day, that day's logged water is lost and shows up under today. Reset should clear only today's entry and leave past days' records untouched.

Right now the reset click handler calls records.set on the last index with a new WaterEntry(recordId, todayDate, 0, 0.0f), whatever that entry is. It then serializes records with gson, zeroes waterProgressKey and re-enables dialogKey. When no entry has been created for today yet, for example on the first open of a new day, the last element is yesterday's. The reset then wipes yesterday's total and relabels it with today's date. The fix is to check that records.get(records.size() - 1).getDay() equals todayDate before overwriting. Otherwise the list is left as it is, and the progress keys are still reset as before.

I am keeping the guard small and not searching the list for a matching day, because entries appear to be appended one per day, so today's can only be the last. I still need to check that records is never empty when this runs, because get(size - 1) would throw. A test should seed a stored list whose last entry is an earlier date, tap reset, and assert the entry is unchanged. A second case with a today entry should assert zero totals and the same recordId.